The territory gadget's colour-mapping code uses names that mislead readers. The setter's parameter is called `theip`, which says nothing about what it holds. The three factory methods for default, friend and enemy colour maps each use a local variable called `mSparseip`. Its `m` prefix is the convention this code uses for member fields, so it reads like object state when it is only a temporary. I'd like these names to say what the values are and to follow the project's naming conventions, with behaviour left exactly as it is.

Today `SetColorMap` takes an `IntegerMapping` named `theip` and compares it by reference against the stored `mColorMap`. If they differ, a null argument restores `mBasicImage` on `mImageGadget`. A non-null argument asks `ResourceManager.GetRM().GetRemappedImage(mImageName, theip)` for a recoloured image and passes any `MalformedURLException` to `ExceptionManager.HandleException`. Either way, the new map is then stored. `CreateDefaultColorMap`, `CreateFriendColorMap` and `CreateEnemyColorMap` each build a `SparseIntegerMapping`, pick a brightness factor between 0.75 and 1.25 from `smRandom`, and add three entries. Each entry maps `GetRGB(SOURCE_COLORn)` to `GetRGBx(<team>_COLORn, val)`.

The problem is purely one of naming. `theip` is an unclear abbreviation, and next to `mColorMap` in the same comparison it hides the fact that both are colour maps. `mSparseip` is worse, because the `m` prefix marks member fields throughout this class (`mColorMap`, `mImageGadget`, `mBasicImage`, `mImageName`). Anyone skimming a factory method could think it mutates a field, when it actually builds and returns a fresh local. I plan to call the parameter `colorMap`, which pairs naturally with `mColorMap`, and the locals `mapping`. That is short, and it is accurate because the methods return the abstract `IntegerMapping`.

The code suggests a tempting bigger change. The three factories are identical except for the three target colour constants, so they could collapse into one helper that takes the colours. I'm not doing that here. This pass is about naming; merging the factories would change structure and call sites and deserves its own review. I'm also keeping the sparse concrete type for the local rather than declaring it as the interface, since `AddMapping` is called on it and I haven't confirmed that the interface declares that method.

The edge cases are about shadowing and collisions. `colorMap` must not match a field name. The field is `mColorMap`, so the comparison `colorMap != mColorMap` and the assignment `mColorMap = colorMap` still refer to different things. I'll check the class for any field or inherited member from `Collage` named `colorMap` or `mapping`. A collision wouldn't break compilation, but it would confuse readers. Inside the static factories there are no instance fields to shadow, though a static named `mapping` would still be worth ruling out. Every use of each old name has to change in the same edit; a missed one simply fails to compile.

Nothing outside this class should need to change. The parameter name is not part of the method's signature for callers, and the locals are invisible outside their methods. A related rename is going in elsewhere: the first parameter of the aqueduct's `HandleSimpleEvent` becomes `x`. That is the same kind of naming cleanup, and it should likewise have no effect on callers.

Since behaviour must not change, the existing tests for this class should keep passing without any edits. If coverage is thin, a test should pin down three things. Passing the current map a second time does not call for another remapped image. Passing null restores the basic image. Switching between the friend and enemy maps swaps the image and updates the stored map. For the factories, a test could check that the three source colours are keys and that each value has its alpha bits cleared. It shouldn't assert exact RGB values, because the brightness factor is random.